The finance exception screen still calls its helper library and its presenter through short, unclear names: `aq.a`, `ToastUtils.b`, `disposables.a`, `presenter.request` and `requestWithJson`. It also declares its presenter factory against `BasePresenter`. The sibling screens, the question and evaluation activities, are being moved onto the readable utility methods and the shared presenter calls. This screen should match them so the project builds against one API and a reader can tell what each call does. What the screen does for the user should stay the same: the phone check, the toast texts, the dismissed dialogs and the two request paths.

Today `FinanceExceptionActivity` does a few things through names that do not describe themselves. It decides whether to show and wire up the contact phone with `aq.a(phone)`. It shows every message with `ToastUtils.b`. It tracks subscriptions with `disposables.a(d)`. It loads the exception reasons with `presenter.request("/lota/reason/get_reason", ...)` and submits a reason with `presenter.requestWithJson("/lota/reason/update_visit_reason", ..., params)`. Its `createFinancePresenter` is typed as `BasePresenter`, even though it returns a `FinancePresenter`.

The other activities are switching to `RegexUtils.isMobileSimple`, `ToastUtils.showShort` and `disposables.add`. The evaluation screen now goes through `presenter.getWithQuery` and `presenter.getWithString` rather than a static client. `FinanceQuestionActivity` types its presenter builder as `BaseAdapterItem` instead of `BasePresenter`. If this activity is left behind, it keeps depending on names the rest of the code is moving away from. So I will do the same rename here and not wrap the old calls in a local shim, which would leave two vocabularies side by side.

For the utilities the mapping is direct. `aq.a` becomes `RegexUtils.isMobileSimple`, and it still gates both `telText.setText` and the click listener that opens the call dialog. Every `ToastUtils.b` becomes `ToastUtils.showShort` with the same text:
- the copy-success and copy-failure messages in the dialog, which still dismisses in both branches;
- the empty-reason prompt;
- `bean.getMsg()` on a non-zero result;
- the converted throwable message in `onError`.

`onSubscribe` adds to `disposables` through `add`. I will update the comment above the phone check so it names the new method.

The presenter calls need more care. The reason list moves to `presenter.post` and the submission to `presenter.getWithString`. Both paths and both bean classes stay as they are. The names suggest HTTP verbs, so I still need to look at what `post` and `getWithString` actually send. The reason fetch currently passes no parameters, and the submission sends a JSON body built by `JSON.toJSONString` from the map with `user` taken from `loginName`. I need to confirm the server endpoints accept what these methods produce.

The return type of `createFinancePresenter` becomes `BaseAdapterItem`, matching the question activity. The name is unclear for a presenter type. I need to check that `FinancePresenter` is assignable to it and that the override above, which returns `createFinancePresenter()`, still satisfies what `BaseActivity` expects.

A test should pin down the user-visible behaviour:
- a well-formed mobile number is shown and tappable, while a malformed or empty one leaves `telText` untouched;
- an empty reason shows "请输入异常内容" and sends nothing;
- a valid reason sends one submission to `/lota/reason/update_visit_reason` whose body carries the reason and the stored user;
- opening the screen requests `/lota/reason/get_reason`;
- a failing call surfaces the converted message;
- subscriptions land in `disposables`.